The VAST parser logs unreadable ad XML through an unclear, opaque logger object (o.a.a.d), and the ads and networking code around it do the same. Logging there should go through Timber like the rest of the app, so the messages are readable, tagged and controlled consistently.

When the XML in VAST cannot be parsed, the catch block logs "VAST unreadable: %s" with the exception message through o.a.a.d.b and returns the empty vast. Nobody reading this can tell what that call is. Judging by the nearby code, o.a.a.d.b is the error level, a is debug, f is info and j is warn, and o.a.a.c(tag) selects a tag. So I am replacing the call with Timber.e and importing timber.log.Timber. The format string, its argument and the early return stay as they are, so parsing behaves exactly as before.

I am doing the same swap in AdsVideoFragment, FillCallback, AdsVideoView, AdsManager and NetworkClient, and keeping each call's level. I could wrap the old object in a small helper, but using Timber directly is clearer and matches common practice. Timber only prints when a tree is planted, and I still need to check that one is. A test should feed malformed XML and check that an empty VAST comes back and that an error-level line is logged.